The request timestamp field on UserData is called timeTemp. That reads like a temporary time value, not the seconds-since-epoch timestamp it actually holds. It should be given a clear name so that the code building request payloads across the SDK is easy to follow and harder to misuse.

UserData keeps a public long, timeTemp. It starts at System.currentTimeMillis() / 1000, and when a server reply carries AuthenticateConfig.S2C_TIME it is overwritten with that value. Every request builder then writes it as a string into the time parameter. In AuthActionImpl that parameter is AuthenticateConfig.C2S_TIME, and in AuthLogin, AuthRegister, AuthStartQuickly, AuthFindPassword, AuthModifyPassword, AuthModifyAccount and BrasariaSDK it is "opm_req_time" or C2S_TIME. The comment next to the field already says it is a timestamp in seconds. Only the name is misleading.

I am renaming the field to timestamp and not wrapping it in a getter. The field is public and read directly everywhere, so a plain rename keeps the change mechanical, and the value, its initialisation and its update from S2C_TIME all stay exactly as they are. Because the field is public, every reference to timeTemp in the project has to move at once, including any files I have not opened yet, or the build breaks. The request maps should come out byte-identical. A test could build a UserData, feed it a JSON reply with S2C_TIME, and check that the time parameter in an outgoing request equals that value.